When loading equipment details fails, the error shown to the user carries the Java exception class name in front of the server's text, e.g. "java.lang.Exception: x" where the server said "x". Users should see only the server's message, in both error paths.

In EquipmentDetailsModel, both onError callbacks pass e.toString() to presenter.showmachineDetailErrorP. For a plain Exception, toString() prepends the class name, so the presenter gets "java.lang.Exception: x" instead of "x", and the comment in the first callback says as much. The presenter probably just displays that string, so the class name leaks into the UI. Passing e.getMessage() instead hands over only the message, so "x" arrives as "x". I prefer this to stripping a prefix in the presenter: the model is the layer that knows it has an exception, and cutting strings downstream would break with other exception types.

Both callbacks need the same change, and the comment should describe the new behaviour. There is one edge case. getMessage() can return null when the exception has no message, for example some network failures. toString() never returned null, so I still need to check whether showmachineDetailErrorP copes with null or needs a fallback text. A test should fail the request with a server message "x" and check that the presenter receives exactly "x".